Several small listener classes in the app hold a reference to their enclosing screen in a field named `this$0`. DeepCleanFragment's scroll listener is one of them, and the dialog ad listeners and activity animator listeners have the same field. The name says nothing about what the field holds, and it makes reading and reviewing these classes harder. I'd like each of these fields, and any matching constructor parameter, to be named after what it refers to, such as the fragment, dialog or activity. Behavior should stay exactly the same.

Right now the DeepCleanFragment scroll listener keeps the fragment it was built with in a final field called `this$0`. The constructor assigns it, and onScrolled reads it four times. Below the 50dp threshold it reads `this$0.mDeepFuncView` to make the view visible and to fade its alpha. Above the threshold it reads it again to zero the alpha and hide the view. The constructor parameter is already called `fragment`, so the assignment `this$0 = fragment` is the only place where the two names meet.

The trouble is purely one of naming. `this$0` gives no hint that it is the DeepCleanFragment. A reader has to scroll back to the declaration to find out. The same pattern sits in GoldRewardDialog$5, NewUserGoldDialog2$3, WOActivity$2 and AActivity$2, and probably in more classes of the same shape. Those other classes also hold the dialog or activity in `this$0`. Some of them give the constructor parameter an unclear name as well, like `wOActivity`, `newUserGoldDialog2` or a parameter literally named `this$0`.

I'll rename the field after its role: `fragment` here, `dialog` in the dialog listeners, `activity` in the animator listeners. Where it helps, I'll give the constructor parameter the same name. Because the field and the parameter then share a name, the assignment has to become `this.fragment = fragment`. Without the `this.` qualifier the parameter would shadow the field, and the assignment would silently do nothing. The final field would also fail to compile as unassigned, which at least makes that mistake loud. The reads in onScrolled don't need `this.`, since no local named `fragment` is in scope there.

I could instead turn the listener into a real anonymous or inner class and use the implicit outer reference. That would ripple into how the fragment constructs it and possibly change the class's identity, and this task is meant to change names only. A plain field rename keeps the constructor signature, the scroll math and the guarded FeatureFlags blocks untouched.

There are a few things to watch. Every reference to `this$0` inside each class has to move, or the file won't compile, so the compiler acts as the checklist. I should also check whether anything outside these classes reaches `this$0` by name, through reflection or a keep rule. I don't expect that, but it still needs a look. In GoldRewardDialog$5 there is a comment saying the field is null during the AdListener super constructor. That comment should name the new field so it stays accurate. The comments about ordering in the ad-load path should stay as they are. The assignment order relative to `super(...)` must not move, since that comment depends on it.

As for testing, nothing behavioral should change, so a successful build is the main check. For the scroll listener, a small test could construct it with a fragment, drive onScrolled past and below the dp threshold, and confirm mDeepFuncView flips between VISIBLE with fading alpha and GONE with zero alpha. That test should pass the same before and after. For the dialog listeners, the existing dismissal and ad-render paths should still reach the dialog's adLoader or nativeAd and mAdLayout as before.